The in-app web screen is set up with broad file-URL access and remote WebView debugging always on, even in release builds. The screen only needs to show remote pages. It should stop reaching local files through file URLs, and debugging should work only in debuggable builds. JavaScript, DOM storage and content access should keep working.

Right now WebFragment turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. On SDK 19 and up it also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build, release included, lets a page loaded in this WebView open file URLs and lets an attached debugger inspect it. The fragment just loads a given url, probably a remote one, so it likely needs none of this. I still need to check whether any caller passes a file:// or asset url before I turn file access off. I'll set all three file-access flags to false and leave javaScriptEnabled, domStorageEnabled and allowContentAccess as they are.

For debugging, I'll gate the call on the app's own FLAG_DEBUGGABLE, read from view.context.applicationInfo. This needs no generated BuildConfig and follows whatever build type is installed. A test should check that a release build reports debugging off and a debug build reports it on. It should also check that an http(s) page still loads and runs its scripts.